The UI module's code refers to layouts, ids, strings and drawables through an `AppResources` class in `com.ixvozo.ui.general` rather than the `R` class that Android generates for that package. Classes like the login button listener should use the standard resource references so the module builds and reads like ordinary Android code.

Right now `LoginButtonListener` imports `com.ixvozo.ui.general.AppResources` and checks the clicked view with `id == AppResources.id.buttonLogin`. Clicks from other views are ignored. The same `AppResources` import shows up across the module: logout and social-panel listeners, the progress bar, hint popup, dashboard view, manage-devices fragment and more. So this is a module-wide rename of the resource class, not a fix local to this file. The switch is to `com.ixvozo.ui.general.R`. It is the class the build generates for the module's package, and it keeps the same nested `id`, `layout`, `string` and `drawable` groups. Every reference becomes `R.` with the same member name, and the branching on view ids stays exactly as it is.

One wrinkle is that `DrawerActivity` moves from `components` to a `drawer` package, so at least one import besides `R` also changes. Other files not yet touched probably still need the same sweep. After it, `AppResources` should have no references left and can be dropped. A compile check is the real test here. A click test confirming the login button's click is still handled and other views are still ignored would pin down that the ids still match.